The formula helper class FormulaUtils2 has grown overlapping and inconsistently named methods for the same few operations: applying an adduct to a formula, counting carbons in a formula, counting carbons after an adduct is applied, and working back from a bin's carbon count to the unmodified compound's count. The bin identity panel, the bin identity editor dialog and the library feature each call a different variant, so it is hard to tell whether they agree. Callers should all use a single, clearly named set of these operations. Each call must keep returning what its screen or check relies on today.

In BinIdentityPanel, the observed-formula label gets its value from toObservedFormula. The neutral carbon label for the active bin uses toNeutralCarbonCount. The new identity's carbons-with-adduct count comes from countCarbonsWithAdduct, and its plain carbon count from countCarbons. The editor dialog does the same jobs through getModifiedFormula, a two-argument getCarbonCount and getCompatibleCarbonCount. LibraryMsFeature uses countCarbons. These pairs appear to do the same work under different names. Worse, getCarbonCount has both a "formula only" meaning and a "formula with modification" meaning, depending on how many arguments it gets. I am settling on applyModification, getCarbonCount (formula only), getCarbonCountAfterModification and getUnmodifiedCarbonCount, and pointing every caller at them. A second alias layer would only hide the duplication, so I am not adding one. The new BinIdentityScorer already uses getCarbonCountAfterModification, so it fits this naming.

Callers depend on the sentinel values, so each renamed method must keep the behaviour the old one had. In the panel, a null from applyModification leaves the observed-formula label blank. A negative count after modification falls back to the bin's own carbon count, and so does a count of exactly -1 from getCarbonCount. In the dialog, null means the formula and adduct are incompatible, a carbon count that differs from the bin's is rejected, and a zero from getUnmodifiedCarbonCount means the adduct is not valid. Before deleting the old names I need to confirm that the chosen method in each pair really matches the one being retired. The panel comment that still says "countCarbons" should be updated to match.

Other callers of the old names probably exist and need the same update. Once the old methods are gone, the compiler will find any I miss. Tests should pin down each method's result for a normal formula and adduct, null for an adduct that removes more atoms than the formula has, the -1 case for a formula that cannot be parsed, and the zero case for an invalid adduct.